Inspection and maintenance results entered offline lose their pictures when they are synced later. The sync sends each waiting result to the server, but the photos taken for it are only on the device, so the server gets a result without usable pictures. Before a waiting result is sent, its pictures should be uploaded, and the result should refer to them the way the server expects: by the address and id that the upload returns. Maintenance results have both before and after photos. If a picture upload fails, the result should stay on the device and be retried on the next sync.

Right now `uploadInspectionResults` and the maintenance loop next to it go through the waiting entities for the signed-in user. Each one is serialized with `JsonUtils.mGson`, passed to `submit(...)`, and on success it is deleted from the submit DAO and marked `isSubmitSuc = "1"`. Nothing happens to the pictures. The inspection entity keeps the local paths in `imgPathList`, and the maintenance entity keeps them in `beforeImgPathList` and `afterImgPathList`. The fields the server reads for pictures are `urlList`/`imgDataList` and `beforeImgUrl`/`beforeImgDataList`/`afterImgUrl`/`afterImgDataList`. They stay as they were when the result was saved offline, so what reaches the server points to files on the phone.

The fix is to upload the pictures first (gj/file/upload) and copy what comes back into those fields before the JSON is built. `KDUploadUtils` already has `uploadImageOb` and an upload that reports through an asynchronous observer. An async version does not fit this loop, though. The loop decides per entity, in order, whether to delete it, and `submit` already waits for its answer. So I want a blocking helper, `uploadImagePaths`. It takes the comma-separated path string, filters out files that no longer exist, and waits on `uploadImageOb(...).blockingFirst()`. On success it gives the URLs and ids to a callback that runs on the same thread, and it returns true. It returns false when there is no response, the response is not a success, the result list is empty, or an exception is thrown. Since it returns a boolean, I can chain it with `&&` in front of `submit`, and the existing delete-and-mark branch only runs once everything has gone up. The patrol sign-in service needs the same treatment and can share the helper.

A few edge cases come up. If no listed file exists, or the path string is empty, the helper returns true and does not call the callback, so the result is still sent with its fields unchanged. For maintenance, the before and after uploads are separate calls. Because `&&` short-circuits, a failed before upload means the after photos are not tried and the result is not submitted, so it stays waiting. The callback turns the URL and id lists back into one string with `SdcardBitmapUtil.getPathList`. I should check that this overload joins the values in the comma-separated form the server expects. The URLs and ids are collected in the order the response lists them, so they stay paired with each other.

The callback writes to `entity` inside a lambda. That works because the loop variable is effectively final. The fields have to be set before `JsonUtils.mGson.toJson(entity)` runs, and with `&&` they are. The same entity then goes to `InspectionProjectDao`/`MaintenanceProjectDao`, so the saved copy probably ends up holding the server URLs as well.

For tests, the sync test should save a waiting result whose path list points to a real file on disk. The fake server should answer the file upload with a known URL and id. The test should then check that the submitted result carries exactly those values and that the result has left the waiting table. A case where the upload fails should leave the result waiting.